When the song-list update fails at start, for example because the server is unreachable, the main screen shows only the legacy and local songs. The official table that is already saved on the device is ignored. Users who are offline should still see the official songs they already have, so the saved table should be displayed whenever the update does not succeed.

Today `SongListReloadCallback` reloads tables only when `updateSuccess` is true and does nothing otherwise. On failure I want it to post a `TableLoadTask` built from `oldPlusSongs` to the activity handler, but only when that list is not empty. To pin this down, `UiMainScreenTest` needs a real saved table in the files directory. That means a `version.json` and a `TableEncV2.zip` holding song and floor entries encoded the way the server stores them, with `rmp.server` pointed at an address that cannot answer.

The helper that produces such an entry, `tableLine`, is currently a private method inside `SongListsTest`, so the UI test cannot reach it. Rather than copy the deflate-and-encode steps into a second test class, I'll lift it unchanged to an internal top-level function in the same file. The UI test can then import it, and both tests share one encoder. The UI test should wait for `levelInfoList` to fill, since loading is asynchronous. It should then check that "Official" appears next to "Alpha" and "Beta" and that the single floor entry names it. It should also clear the server property afterwards so other tests are not affected.